When the device camera cannot attach its preview to the screen's surface, the camera screen misbehaves. The camera is dropped without being released, so the device stays unusable for other apps until the process dies. The later surface callbacks then try to use a camera that is gone. I want this failure handled quietly: the camera is let go, the on-screen hint stays as it was, and tearing the surface down does not crash. A test should guard this.

Today `surfaceCreated` opens the camera and calls `setPreviewDisplay`. On an `IOException` it sets `camera` to null and reports the error, but it never releases the camera. After that, `surfaceChanged` calls `camera.getParameters()` without checking, and `surfaceDestroyed` cancels `focusTimer` and the other timers, which were never created. Both paths would fail on the null. The fix in `CameraActivity` is to release before nulling, and to return early from `surfaceChanged` and `surfaceDestroyed` when there is no camera. I'd rather guard those two entry points than scatter null checks through the timer and preview code, because with no camera nothing should start at all.

To pin this down I'll add a Robolectric shadow of `Camera` that extends `ShadowCamera`. Its `setPreviewDisplay` throws an `IOException` through a small generic rethrow helper, so the shadow method doesn't have to declare the checked exception. It also records its own instance in a static, so the test can ask `isReleased()` afterwards. The test runs `CameraActivity` with that shadow and reads the hint text. It checks that the text `surfaceUp` returns is unchanged (probably surfaceUp drives the surface callbacks and reads the hint back), asserts that the camera was released, and finally calls `surfaceDown` to prove that teardown no longer throws. The static is reassigned on every call, so a value left from an earlier test shouldn't matter.